The points pop-up and the toast helper each quietly hop to the main thread when called from a network thread. Thread handling should happen once, where request results are delivered, so these UI helpers can assume the main thread and stay simple.

Today `showJF` keeps a static main-looper `Handler`. When `Looper.myLooper()` is not the main looper, it posts a recursive call and returns. Only on the main thread does it check `fm == null || fm.isDestroyed()` and show the pop-up. `ToastUtil.show` follows the same pattern. Each helper therefore owns a piece of threading policy, and off-thread callers get a deferred show. They cannot tell whether it ran at once or later, and the fragment manager is checked only when the posted call runs. I want that concern handled in one place, probably where network responses are handed back to callers, and not repeated in every UI utility.

So I drop the handler, the looper check and the `final` parameters. The null/destroyed guard on the fragment manager stays as it is. The main risk is any remaining caller of `showJF` or `ToastUtil.show` on a background thread. Before removing the hop, I need to check every call site to confirm it now runs on the main thread. I also need to see whether the `Handler` and `Looper` imports are still used elsewhere in this file. A Robolectric test should pin down that request callbacks which show these pop-ups run on the main looper.